The WeChat share and pay code still builds against the old com.tencent.mm.sdk packages. We want the whole project on the current WeChat OpenSDK, where the same classes live under com.tencent.mm.opensdk. Staying on the legacy SDK blocks dependency updates and newer WeChat features.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It uses them to build a webpage share message with a Bitmap thumbnail and to hand it to IWXAPI. Once the build dependency points at the OpenSDK artifact, those packages are gone. The classes keep the same simple names under com.tencent.mm.opensdk, so changing the import lines should be enough and the call sites can stay as they are. I prefer this to wrapping the SDK behind an adapter, because the change is purely mechanical.

The same change has to reach every file that imports the old packages. That includes the file-share screen that uses WXFileObject, the pay wrapper that creates IWXAPI, and the callback activity that uses BaseReq, BaseResp and IWXAPIEventHandler. I still need to check the Gradle dependency declaration and any ProGuard keep rules that name the old package. I also want to confirm that the OpenSDK API signatures I rely on, such as thumbnail handling and the callback methods, behave the same. A test should show that the module compiles and that a webpage share request still reaches sendReq.